The public accessor for a filter's vertex shader is misspelled as getVertextShader. Anyone reading shaders off a filter has to call the misspelled name, which looks like a bug and is easy to mistype. The accessor should be spelled getVertexShader. Callers, tests and examples should use that name.

GlBaseTemplate exposes getVertextShader(), which calls loadConfig() and returns mVertexShader. The setter is already spelled setVertexShader, and the neighbouring getter is getFragmentShader. That leaves this one getter as the odd name out, and it is a typo. I'm renaming it to getVertexShader. I'm not keeping a deprecated alias under the old name: it would only keep the typo around. Outside code that still calls the old name will stop compiling, though, so that breakage is a real cost to weigh.

Every caller has to move with it. That includes TemplatesExample, which prints the vertex shader, and the two assertions in TemplatesTest. One checks that a loaded Filter's vertex shader contains "gl_Position = aPosition". The other checks that setVertexShader("custom") reads back as "custom". Those two assertions already pin down the behaviour. Under the new name they should pass unchanged, since the body stays the same. I still need to search the rest of the project for other uses of the old name.